This HTTP response handler still writes its log messages through the old helper `cn.zensaro.a.c.c`. The rest of the library now uses the shared `cn.zensaro.common.log.Logger`. This file should log through that logger too, so logging stays consistent and the old helper can be retired.

In the handler's message switch, cases 0, 1 and 2 each unpack the response array when it looks valid. Otherwise they log a notice with `cn.zensaro.a.c.c.i(z[2], z[n])`, using an entry from the `z` string table as the tag and another as the message. Other files are being moved onto `cn.zensaro.common.log.Logger`, a thin wrapper over `android.util.Log`. This file is one of the last callers of the old `i` method.

The old call is an info-level log, so I'll map it straight to `Logger.info(tag, msg)` and keep the same `z` indices and the same branches. The tag and text don't change. `Logger.info` passes the message through `String.valueOf`, so a null entry won't break anything. I'll add the import and use the short name. Before the old helper is deleted, the rest of this package still needs checking for other calls to it. A test can send each of those three message types with an empty or malformed payload and check that an info-level line is written with tag `z[2]`.